The Robolectric tests keep their shared helpers in scattered places. Some tests import logging in and waiting from a test-utility class at the app's root package. Others, such as the call screen test, carry their own private copies of the waiting loop, the text readers and the toast reader. This duplication makes the screen tests harder to read and to keep consistent. Tests should get login, waiting for a condition, reading a view's text and reading the latest toast from one shared place in the screens package, so that every test uses the same behaviour.

Right now the splash screen test logs a driver in with `AppTests.logIn` and polls conditions with a statically imported `AppTests.waitFor`. It waits for the ad image to become visible, for the splash activity to finish and for the chat client to connect. The call screen test defines its own private `waitFor`. That loop checks a `BooleanSupplier`, fails with "timed out: " plus the label after 10_000 ms, sleeps 10 ms and idles the main looper on each pass. The same test also has private `text`, `texts` and `toast` helpers. The same waiting idea therefore lives in at least two places, and the view and toast readers can only be used inside one test.

I want a single `Screens` class in the `jingang` package to be the one home for these. It would offer `login` returning the `State.Driver`, `until`, `text`, `texts` and `toast`. I'm not just pointing everyone at the existing root helper, because some of the screen tests, such as the new order test, already sit under `jingang`. Putting the view-reading helpers beside the login and wait helpers gives one import for all of them. Renaming `logIn` to `login` and `waitFor` to `until` also makes call sites read as plain sentences, such as `until("the route", splash::isFinishing)`.

In this splash test the work is mechanical. I swap the static import and the class import, and call `Screens.login` where `AppTests.logIn` was, keeping the returned driver for the barred-driver case, where it sets `status` to 3. Every `waitFor` becomes `until` with the same labels and conditions. The other tests need the same edit: the background work test, the new order test and the call test, which drops its private helpers and its now unused imports. The new order test also uses a `Driving.next` helper that probably moves as well, and I still need to look at where it ends up. I also need to check whether the old `AppTests` has other callers before removing it.

`until` has to keep the old semantics exactly: idle the main looper while polling, and fail with the labelled timeout message. Otherwise tests such as the splash countdown, which mixes `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` with polling, could change behaviour. The existing tests should pass unchanged, with the same assertions on routing to `MainActivity` or `LoginActivity` and on the token being cleared. That is the proof the move preserved behaviour.